In the shell panel's command history, pressing Down past the newest entry and then Up shows the newest entry again, which feels like a wasted keystroke. Down should stop on the newest entry, so the next Up moves straight to the older one.

HistoryNavigationAction.perform adds direction to the panel's history index. Up moves toward older entries and Down toward newer ones. When the index drops below 0, the code clamps it to -1 and returns false. That leaves the index one step past the newest entry, so the next Up only climbs back to 0 and reprints the newest line. The fix is to clamp to 0 instead. Then Down rests on the newest entry and Up goes straight to index 1.

The upper bound, which checks against model3.getSize(), stays as it is, so Up still stops at 2 with three entries. I also update the comment about clamping.

One edge case needs a look. If the index starts at -1 or the history is empty, a Down now parks the index at 0. With no entries that is out of range. I should check that the upper-bound branch handles the following Up. I also need to confirm that a first Down from a fresh state does not make Up skip the newest entry.

CommandLineTest should pin the sequence Down, Down, Up landing on "echo one".